Today the decoder quietly adds QR codes to every scan, whatever formats a screen asks for, so a scanner cannot limit itself to what it needs. The capture screen must still read both barcodes and QR codes, because gateways, cameras and Wi-Fi devices carry QR codes. Also, when scanning a detector's body code, the toolbar's album button should be hidden.

In CaptureActivity the formats are set to DecodeFormatManager.ONE_D_FORMATS, and this happens after the intent handling whatever it found. That only works because DecodeThread merges QR_CODE_FORMATS into every format list. I'm making DecodeThread use exactly the formats it is given, falling back to the one-dimensional ones when none are given. So this screen now has to ask for QR itself, or gateway, camera and Wi-Fi codes stop scanning. I could add BarcodeFormat.QR_CODE to ONE_D_FORMATS directly, but that is a shared constant and probably read elsewhere, so I take a copy with EnumSet.copyOf and add QR to the copy.

While I'm in onCreate: the detector branch (non-empty mA1DeviceSeries) hides mBtnRight. But the album button that gets the "相册" text and the title setup is btToolBarRight, so that is the button to hide.

A test should show a generated QR code to the camera preview and check that the screen returns its content. It should also check that btToolBarRight is gone when a detector series is passed in.